The row panels look up the main menu screen class by a hard-coded name string at runtime and keep the result in a public static field. If that class is renamed or moved, nothing fails at compile time, and the first row only breaks when it is drawn. The check should be tied to the real type so the compiler catches such mistakes.

Right now `SplitPanel` decides whether to give the first row rounded top corners with `isAssignableFrom`. Its argument is lazily filled into the public static `targetClass` by `loadClass("unnamed.MainMenuScreen")`, which wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. `ResultRow` repeats the same pattern with its own `screenClass` field and helper. This is a runtime lookup by string. It has a mutable public cache that other code could overwrite, and it hides the dependency from the compiler.

I'll pass `MainMenuScreen.class` directly to `isAssignableFrom`. Then I can delete the cache fields and both `loadClass` helpers. I need to check whether anything else reads `targetClass` or `screenClass`, and that `MainMenuScreen` resolves from these classes. The condition keeps its direction: the rounded fill is skipped when the owner's class is `MainMenuScreen` or one of its supertypes. A test should check that row 0 gets the rounded fill under other owners and skips it under `MainMenuScreen`.